The view binding classes for our layouts, including the offers carousel binding, implement an interface and call a lookup helper from the `n7` package whose names (`a_2`, `b_2.a`) say nothing about what they do. The bindings should implement the standard AndroidX view binding interface and look up child views through the standard AndroidX helper. That makes them readable, consistent with other AndroidX binding code, and usable wherever a standard binding is expected.

Right now `CarouselOffersLayoutBinding` implements `a_2`. Its `bind` method looks up each required child with `b_2.a(id, rootView)`. The lookups run in field order: the carousel recycler view, the title, then the divider. The first null result breaks out of the `missingId` block, so only that id is reported. The divider is kept as a plain `View` with no cast, so only its absence can fail that step. None of that logic needs to change. I am replacing the dependency on `a_2` and `b_2.a` with `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, root first and then id, so every call site needs care. I am swapping rather than wrapping the old helper, because the unclear names are the whole problem, and a wrapper would leave them in place.

The same swap goes into the other binding classes: the checkbox questionnaire, history, and offer-details bindings, plus more. This keeps every binding consistent. I also need to check that the `androidx.viewbinding` dependency is available to the module, and that no caller still types these bindings as `a_2`. A test should confirm three things. First, binding a complete layout fills every field. Second, removing the carousel view produces a failure that names the first missing id. Third, the divider still binds whatever its view type.